When scrolling through the alerts list, rows sometimes show stale content left over from a previously displayed alert. An alert with no type colour can show another alert's label, and an expanded alert with no image can show someone else's avatar. Each row should reflect only its own alert, because otherwise users see misleading information.

In bind, the alert type label gets text only when getAlertType().getColor() is non-empty. For an expanded alert, the avatar is loaded through Glide only when getImgUrl() is non-null. The existing comments already admit that a recycled holder keeps whatever it showed last. RecyclerView reuses view holders, so any property that bind sets on only one branch leaks from the earlier item. The fix is to give each skipped branch an explicit reset. An empty colour sets the text to "". A null image URL asks Glide to clear avatarTweet, which also cancels any load still in flight for the old item. Setting the ImageView drawable to null would not cancel such a load, so I use Glide's clear. I also rewrite the two comments so they describe the new behaviour.

The same pattern exists in the banner adapter, where both the image and the click listener need resetting, and in the filter row's checkbox. Those change alongside this file. Other views in bind that are only set conditionally, such as the collapsed state, probably deserve a look too. A test should bind a holder to an alert with a colour and an image, rebind it to one with an empty colour and no URL, and check that the label is empty and the avatar is cleared.